The queue restoration callback still logs and attaches future callbacks through helpers that the rest of the codebase is moving away from. Its log calls use a generic level builder that does not say how severe each message is. Restoration failures should be logged as severe errors, and the routine "state was null", "shouldRestoreQueue() is false" and "Restoration successful" messages should be logged as informational. The callback should use the same logging and callback-registration helpers as its sibling callbacks, so that logs are consistent and filterable. Restoration behaviour must not change.

In onFailure, the callback currently writes a message through AppLog.log at LogLevel.ERROR. It then calls StringHelper.logError on a builder made from QueueRestorationController.LOG.atLevel().withTag(LogTags.TAG, "QueueRestorationCtlr"), passing the source class, method, a char line marker and the throwable. In onSuccess, the null-state message, the shouldRestoreQueue()-false message and the "Restoration successful" summary all go through the same atLevel().withTag(...) chain, followed by withSource(...) and then log or logf. Further down, the server fetch and the optional refresh both register their callbacks with FutureUtils.addCallback on callbackExecutor.

The problem is that atLevel() carries no severity, so at these call sites a failure and a routine status message look the same. The related files are also being moved onto a different set of helpers. ServerQueueFetchCallback's onFailure is switching to StringHelper.log with atSevere().with(...). The reel prefetch callbacks are replacing their own logger with ErrorLogger.log. The like listeners are using atWarning().with("tag", ...). DislikeRequestTask is using FutureCallbacks. If this callback stays on the old helpers, it is the odd one out.

My plan is to use the severity-specific entry points rather than keep a generic level call with a parameter. Failures use atSevere(), the three status messages use atInfo(), and with and withSourceLocation replace withTag and withSource. AppLog.log becomes ErrorLogger.log and keeps LogLevel.ERROR and LogCategory.music. StringHelper.logError becomes StringHelper.log with the same arguments, including the '\u0137' marker and the throwable. I could instead just change the level passed to the old helpers, but that keeps this file on an API the siblings are leaving, so I am not doing that. For callback registration, FutureUtils.addCallback becomes FutureCallbacks.addCallback with the same future, callback instance and callbackExecutor. DislikeRequestTask uses a plural addCallbacks with a different argument order, so I need to confirm that the three-argument addCallback overload exists as I am calling it.

One detail needs care: the success summary currently uses logf with a "%s" format and description.toString(). Switching it to log only works if log accepts format arguments and substitutes them the same way. I have to check that. Otherwise the message would print with a literal "%s", or the argument would be dropped. The line numbers passed to withSourceLocation stay as they are (257, 260, 268).

None of the control flow changes. onFailure still calls resetChat() on the player provider. A null state still ends in finishRestore(null, false). A state that is withheld because shouldRestoreQueue() is false still ends in finishRestore(null, true). The cacheQueue call and the experiment-flag ordering of updateCache stay where they are. The refresh still runs only when featureFlags.isEnabled() is true. Other callers of AppLog, logError, atLevel, withTag, withSource and FutureUtils elsewhere in the project probably need the same treatment, so I need to search for them rather than assume this file is the last one.

A test should check four things:
- A failed restoration logs at severe with the throwable attached, and still resets chat.
- A null state logs at info and calls finishRestore(null, false); a withheld state logs at info and calls finishRestore(null, true).
- The success log contains the formatted description, not a raw placeholder.
- The fetch callback is always registered on callbackExecutor, and the refresh callback is registered only when the feature flag is enabled.